UserHomeActivity no longer fits the lifecycle hooks that BaseActivity expects, and it has to match them again so the user home page keeps compiling alongside the other activities. Its event setup, the shadows and click listeners, and its data loading must still run when the screen opens.

UserHomeActivity overrides initEvents(Bundle) and a protected initData(Bundle). The other activities being written against BaseActivity, such as MessageActivity and WebViewActivity, override public initView, initData and initEvent. So the base class probably now declares initEvent in the singular and public initData. With @Override on the old signatures, this class won't compile. If I simply dropped the annotation, the old initEvents would never be called, and the nickname and signature shadows and the click listeners would silently stop running, while the protected initData would still fail to compile against a public one.

The fix is to rename initEvents to initEvent and widen initData to public. Widening is allowed for an override, and the bodies stay as they are. I still need to check every other BaseActivity subclass for the same old names, and to confirm nothing calls initEvents directly. A check should open the user home page and confirm that loadData runs and that tapping fansRl reaches onClick.